On the recommend screen, the visit-record card disappears once the user leaves the screen and never comes back when they return, even though a record exists. Also, tapping a recommended item that should open an in-app page does nothing. Both should work when returning and when tapping.

Right now onPause hides clVisitRecord, and the comment there says the card only reappears when loadVisitRecord finds a row. But loadVisitRecord is only called from loadUserInfo, right after the user info is stored. Nothing runs it again when the fragment comes back to the foreground, so after any pause the card stays GONE. I'll override onResume to call loadVisitRecord again, and update both comments so they match. That is simpler than dropping the hide in onPause: it keeps the card's content fresh on return. loadVisitRecord already returns early when YSLoginManager.getUserInfo() is null, so a logged-out resume stays harmless. On first show, onResume and loadUserInfo may both trigger it, probably just a duplicate request.

Separately, in the click handler, the branch before type 6 builds an intent with title and showUrl extras but never launches it. Adding startActivity(intent) fixes that. A test should check that the card shows again after pause/resume with a record, and that tapping that item type opens the page.